When a gpop options document omits the `wifi` or `cellular` block inside `playback`, or leaves out `serviceId` in a playback override, the parsed objects end up with null or broken values instead of sensible defaults. Parsing partial documents should yield the declared defaults.

Right now `Playback` declares `wifi` and `cellular` as `NetworkParams` with no default, and `PlaybackOverride` declares `serviceId` as an `Int` with no default. A Kotlin data class only gets a no-argument constructor when every parameter has a default. Without one, Gson probably builds the object without running any constructor, so none of the Kotlin defaults apply. The other defaults such as `connectionTimeoutMs = 8000L` are then likely lost too, and a missing `wifi` comes out as null in a non-null field. My fix is to give `wifi` and `cellular` a default of `NetworkParams()` and `serviceId` a default of 0. That makes the whole class defaultable, and Gson then uses the real constructor. I still need to check that `NetworkParams` itself has defaults on every field, or it will have the same problem one level down.

I prefer this to registering a custom TypeAdapter or making the fields nullable. It keeps the model non-null and needs no change at the call sites. I'll add a comment so no one later removes a default and quietly breaks this. A `serviceId` of 0 means "unset", so I should check that override matching doesn't treat 0 as a real service. Tests should parse documents with no `wifi`/`cellular`, and with no timeouts, and check that the defaults come back. They should also parse an override without `serviceId`.